Opening the topic list bottom sheet in the video player can crash. Its injected `mViewModel` is still uninitialized when the sheet's view is being created, because the sheet is never injected. It should be injected as the player's other bottom sheets are, so that opening the topic list reliably shows the subjects without crashing.

TopicListBottomSheetFragment declares `@Inject lateinit var mViewModel: VideoLayerViewModel` and holds a `DispatchingAndroidInjector`, but nothing in the class triggers injection. `onCreateView` calls `setListeners()` and `observeTopicList()`, and these probably read `mViewModel`. If the lateinit property is never assigned, the first access throws UninitializedPropertyAccessException. The fix is to override `onAttach(context)` and call `AndroidSupportInjection.inject(this)` before `super.onAttach`. That follows the usual dagger-android pattern and is said to match the player's other sheets, though I should confirm how those sheets do it.

I prefer this over injecting in `onCreate` or `onCreateView`. `onAttach` runs before any later lifecycle call, so every use of the view model sees it assigned, including after the fragment is recreated from saved state. The sheet also needs a Dagger binding for its injector, through a `@ContributesAndroidInjector` entry or similar, and the host needs to provide a fragment injector. That wiring still needs a look. A test should open the sheet and check that the topic list renders with no crash, and that it survives a configuration change.